BottomDialog has its own copy of the code that sets a button's text and makes a tap run the caller's listener and then close the dialog. MyDialog does the same for its buttons. Button behaviour should come from one shared place, so the dialogs cannot drift apart when it changes.

BottomDialog has a private setButton that sets the text on btn_one, btn_two or btn_three. It attaches a click handler that calls the listener when one is given and then dismisses the dialog. MyDialog has a protected instance setButton that does the same for btn_pos, and MyCancelDialog uses it for btn_neg. BottomDialog probably does not extend MyDialog, so it cannot reach that protected instance method. That is likely why it kept a copy. I will turn MyDialog's version into a package-level static helper that takes the Dialog as a parameter. BottomDialog can then call MyDialog.setButton with its own dialog, and its private copy goes.

That changes the signature, so MyDialog.setPositiveButton and MyCancelDialog.setNegativeButton must pass dialog explicitly. To let the subclass read the field, MyDialog.dialog becomes protected. The helper stays package-private, so I need to confirm BottomDialog is in the same package as MyDialog. A test should check two things for each button. A tap with a listener runs the listener once and then dismisses. A null listener still dismisses and does not throw.